The month comparators used to sort order headers and orders are hard to read. They compare two "yyyyMM" values, but the parsed times sit in variables called `a` and `b` here and `s11`/`s21` in the order activity. You cannot tell which side is which or that the values are months. I'd like clear names that tie each value to its argument and say what it holds, so the direction of each sort is obvious. Sorting behaviour must stay exactly as it is.

Both comparators in this adapter do the same thing. Each builds a `SimpleDateFormat` for "yyyyMM", parses `lhs` and `rhs` into epoch millis, and stores the results in `a` and `b`. It then returns 0 on a tie. The first returns -1 when the left value is earlier, which sorts earliest first. The second flips the signs, which sorts latest first. With names like `a` and `b`, you have to trace the code to see that `a` belongs to `lhs`, and apart from the comments that is the only way to check which comparator sorts which way. I'll rename them `lhsMonth` and `rhsMonth`. That matches the parameter names and says the value is a month-level time.

I'm keeping this to a pure rename. The duplicated bodies suggest pulling out a shared helper or switching to `Long.compare`. Either one risks a small change in behaviour that I don't want mixed into a readability change. One such case is parse failure. If `lhs` fails to parse, the exception skips the `rhs` parse too, so both values stay 0. The rename has to leave that path, and the existing comments about ordering, as they are.

The order activity's `mAsc` and `mDesc` compare `Order` objects by the month of `getDelivery_from()`. They should get the same names: `lhs`/`rhs` for the parameters, `lhsTime`/`rhsTime` for the formatted strings, and `lhsMonth`/`rhsMonth` for the parsed values. That keeps both files consistent. A test should check that, for a few known months, each comparator returns the same sign as before in both directions, and returns 0 for equal months.